In the circle publish screen, choosing to take a photo closes the publish screen. The user loses their place and has to come back through a fresh instance. A photo that was taken does not appear on the screen right away. When an upload fails, the loading dialog stays on screen. The photo should join the post in place, and a failed upload should leave the screen usable.

Right now the camera button's click handler calls photo(), stashes the trimmed text in Bimp.content, and then calls finish(). The comment there says onCreate restores the text when a new instance opens. So taking a picture tears down the activity instead of letting it wait for the camera result. In the result handling, the new ImageItem gets only a bitmap, with no path, and the picture grid is never refreshed. In the upload task, the failure branch toasts and returns without dismissing kbuilder, so the spinner hangs.

I'll stop finishing the activity so the camera result returns to the same instance. That also makes the Bimp.content stash unnecessary. I'll set the image path to FileUtils.SDPATH + fileName + ".JPEG" so the upload step has a file to send, probably the same file photo() writes. Then I'll call refreshPictures() after adding the item. On upload failure I'll dismiss kbuilder before returning. Tests should cover that the text survives a camera round trip, that the photo appears in the grid with its path set, and that the dialog closes when an upload fails.